The select-all action on the selection bar, along with the other zero-argument actions and callbacks, uses a project-specific interface. Kotlin code, and anything that expects a standard no-argument function, can't call these actions directly. They should be usable wherever a standard Kotlin no-argument function is expected, and behave as they do today.

Today SuggestionsAction implements functions.Disposable, and its run() replaces the selection state with a new LinkedHashSet of all items and returns Unit.INSTANCE. Callers such as ClickAction, Executors.runInBackground, UiTask and the selection bar's buildSearchActions all type their callbacks as Disposable and call run(). Because the type is private to the project, a Kotlin lambda or any Function0 can't be passed in, and these objects can't be handed to code that wants a Function0. I'll make the action implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(). I won't add an adapter, because that would leave two parallel callback types in use.

The body doesn't change. The select-all behaviour and the Unit return should stay exactly as they are. The rename isn't local: every implementer and caller of Disposable has to switch in the same change. That covers the wallet actions, ExpandedStateLambda, ValueConverter, ActivityContext, the executors and the click wrapper, plus any remaining users, which I still need to search for. The blocked-numbers test casts the emitted items to functions.Disposable and calls run(). It should confirm that select-all still selects every item and that closing still works through the new type.